The pause popup's quit, reset and continue buttons are set up with a vague `init()` call. The other popups now use clearer button calls. These buttons should be enabled the same readable way, so the pause menu matches the rest and stays clickable.

In the pause popup, each of the three `MenuButton`s (quit 3801, reset 3802, continue 3803) is created, then `init()` is called on it, and then it gets its id and listener. The name `init()` doesn't say what it does. The popups around it are being moved onto one vocabulary for buttons. Their opaque `init()`, `prepare()` and `attachRecursive()` calls become `setEnabled(true)`, and `setActionId` becomes `setId`. Hit rectangles are set through `setHitArea`. I want this popup to match, so I'll replace each `init()` with `setEnabled(true)`. Ids, listeners and positions stay the same. The reset button keeps its spot at screen centre and continue stays 81 above it. All three stay hidden until shown.

I'm not adding a separate enable step later, because the buttons are hidden at construction anyway. Enabling them there keeps behaviour tied to visibility. I should still check that `init()` did nothing beyond enabling, since anything extra would be lost. A test should show the pause popup and confirm each button dispatches its id to the listener.